The progress dialog model stores its seven parsed attributes in fields called indexA through indexG. Its doc comment calls them "independent slots", so nothing says which field holds the id, position, style, width, color or max of a `progessdlg` element. Anyone reading or using the parsed dialog data has to cross-check the XML loader. The fields should carry names that say what they hold.

ProgressDialogData has seven public int fields, indexA to indexG, each -1 until set, with a setter for each. The only key to their meaning is the order in which the scene loader fills them from the `progessdlg` tag. It maps progessdlg_id to A, progessdlg_x to B, progessdlg_y to C, then style, width, color and max to D through G. I rename the fields and setters after those attributes: id, x, y, style, width, color, max. The -1 defaults and the plain-assignment behaviour stay exactly as they are. The doc comment should say the class describes a progessdlg element.

A getter layer or an attribute-name enum would fit the code's style less well than plain public fields with descriptive names. The loader's calls to setIndexA..G must switch to the new setters. I'm doing the same renaming in SeekBarData, where index, offset and count become id, style and max, and in ClipTree and SceneTree, where count becomes parent and values becomes children. That means updating the scene-handler references to sceneTree.count. Any other code that reads progressDialog.indexX directly still needs checking and updating. A test should parse a progessdlg element with all seven attributes and confirm each value ends up in the matching named field, with absent attributes staying -1.